The push notification service has three problems. The list of image URLs it works through can still hold URLs from an earlier message, so a new notification may fetch stale images. The service crashes when no tracking object was set up. And each image download leaves its input stream and HTTP connection open. Notifications should show only their own images, should not crash without tracking, and should release network resources after each download.

When a message arrives, the handler reads "image_small" and "image_big" from the data payload, appends both to the `mURLs` list and calls `loadNextImage()`. The list is never emptied first. Since it is a field, entries probably carry over from an earlier message, for example when a download failed or was cut short, and the loader could pick up old URLs. After that, `track.save()` and `track.syncTracking()` run with no null check. The preceding try block swallows exceptions, so `track` may still be null if its setup failed or never happened, and the calls then throw. I'll clear `mURLs` just before adding the two new URLs, and wrap both tracking calls in a single `track != null` check. That check skips the work cleanly, which is better than catching and ignoring a NullPointerException.

In the download task's `doInBackground`, the `HttpURLConnection` is a local inside the try block, and neither it nor the `InputStream` is ever closed. I'll declare the connection next to `in`, outside the try, and add a finally block that closes the stream, ignoring any IOException from close, and then disconnects the connection. Each gets its own null check, because either can still be null if `new URL` or `connect` throws. try-with-resources does not fit well here, because the connection is not Closeable and must be disconnected explicitly. A test should send two messages in a row and check that the second fetches only its own URLs, run the handler with a null `track` and see it complete, and check that a failed download still disconnects the connection.